The recomposition-restart lambdas, including TextFieldContent for RecordButton, adjust their changed flags through F3.c_2.v, an unclear helper. That hides what the call does. They should call the Compose runtime's named flag-update function directly, so readers and tools see the intent.

TextFieldContent's h method takes the incoming changed word, ORs in bit 1 so the restarted group is forced to recompose instead of skipping, passes it through F3.c_2.v, and hands the result to ScreenComposablesKt.RecordLayout. The comment says only that first changed word is forced; changed2 carries defaults and passes through unchanged. The problem is not what the code computes but that the name c_2.v tells nothing about it. The same pattern appears in every restart lambda, including TextRowContent, WaveSection, LabeledContent, MainContentRefresh and ScreenComposable.

I'll swap the call for RecomposeScopeImplKt.updateChangedFlags and add its import. The argument stays changed | 1 and changed2 stays untouched. I won't write a local wrapper, because a bare forwarder would hide the name again. The same swap has to go into every lambda. Where F3.c_2 is imported by name, as in MainContentRefresh, that import goes. I still need to check whether c_2.v behaves exactly like updateChangedFlags and whether anything else calls it. A test should confirm a forced restart still recomposes RecordLayout.